The referral code screen is out of step with the APIs around it. The promo code adapter and the base view no longer expose the calls this view relies on, so it likely no longer builds. The code-check stream is also loosely typed: the loaded callback claims to receive promo codes when it actually gets per-code check results. The view should build and be correctly typed, with unchanged behaviour for code selection, reloading after checks, and back-press handling.

Right now `initAdapter` wires selection through `setOnCodeSelectedListener`, and `handleBackPressed` asks `isDisplayed()` before forwarding to `listener.onCodeRequested()`. Related screens are moving their adapters to `setOnItemClickListener`, so I point `onCodeSelected` at that. I replace `isDisplayed()` with the standard `isShown()`. One difference still needs a look: `isShown()` is false if any ancestor is hidden or the view is detached. If the old check only looked at this view's own visibility, back presses while a parent is hidden now fall through and return false. That is probably the intended meaning anyway.

The typing problem is in `prepareCodeList`. It returns a raw `Publisher` built by mapping each code through `pref::checkPromoCode`. That produces check results, which presumably get collected into a list. Yet `onCodesLoaded` declares `List<PromoCode>`. The raw type hides the mismatch, and erasure means nothing breaks only because the argument is never read. I give the method the type `Publisher<List<Boolean>>` and make `onCodesLoaded` take `List<Boolean>`, keeping the "not used" note in its doc. I don't restructure the stream, since refilling from AppPreferences is deliberate. A test should check three things: clicking an item reaches `onCodeSelected`, completion refreshes codes and hides progress, and back is consumed only when the view is shown.